The fragments still call lifecycle and context members by short, unclear names such as X1(), R2(), W2() and W1().H(). This makes lifecycle handling and the context-null guards hard to read and review. They should use the standard Fragment names so their intent is clear, with behaviour unchanged.

In this fragment, three callbacks return early when X1() is null: onPlaybackStopped, the audioSongController(playingPosition) callback and onSeekbarChanged. The guard keeps UI updates from running once the fragment has lost its host. R2() is overridden to clear instrumentConnection.onStateChanged, dismiss the progress dialog if isProcessing is set and stop the activity indicator, and then it chains to super.R2(). From how they are used, X1() is probably getContext() and R2() is probably onPause(). I am renaming them to the standard names rather than adding local wrapper helpers, because wrappers would keep the unclear names alive.

The override and the super call must be renamed together, or the pause cleanup would stop running. CommonFragment and other subclasses, such as FirmChangeLogFragment and MidiEditChSelectFragment, and callers such as the recording actions, need the same renaming. Comments that mention X1 should be updated too; one in PartChButtonAction still says "X1" and needs a look. A test should check that pausing still clears onStateChanged and stops the indicator, and that the callbacks do nothing when the context is null.